After the user grants the location permission, the home screen does not begin receiving location updates if the Google API client is already connected, because the reconnect request is dropped in that case. A permission grant should always lead to location updates being requested.

Right now the receiver in HomeFragment listens for "connect_location" and calls googleApiClient.connect() only when the client is non-null and not yet connected. The common case is that the client is already connected when the permission dialog returns. Its onConnected ran earlier, probably while the permission was missing, so no location updates were requested. Because a connected client never reaches onConnected again, the broadcast does nothing and updates never start.

I considered disconnecting and reconnecting, but calling onConnected(null) directly when isConnected() is true is simpler. It reruns the same setup path and avoids a connection round trip. When the client is not connected, connect() still handles it, and a null client is still ignored. I need to check that onConnected tolerates a null Bundle and does not request updates twice without harm. The receiver's comment needs rewording to describe the new behaviour. A test should send the broadcast to a connected client and assert that location updates are requested.